The lotus foods feel wrong in play. Lotus petal soup and lotus bread restore almost no saturation, and bread can be eaten even at full hunger. The food tests also set hunger by reaching straight into the player's food data, so they never check the path a real player takes. Soup and bread should restore saturation like comparable vanilla foods. Bread should be eaten only when the player is hungry. The tests should reach hungry states through gameplay-like commands.

In ItemsTest, hunger is set with setFoodLevel and setSaturation. That skips normal exhaustion, so the petals test keeps the default saturation and expects 5.45. The soup test expects only 0.7 saturation after the soup and 1.35 after the bread. Those numbers suggest the food definitions pass the intended modifier as a flat saturation value. I will fix the food properties so soup and bread scale saturation from their nutrition. I will also check in the food definitions that bread stops being edible at full hunger. In the tests, I will bring the player down from full food with an exhaustion command in the console instead of poking internals. That makes the expected saturation come from real drain. A new bread case should pin down that bread stays in its slot at full food. The soup and bread cases should pin saturation to 9.8 and 17.6.

In BootstrapTest, registeringATakenKeyAgainFails calls class_2378.method_39197 directly and expects an IllegalStateException. That checks the game's registry, not this mod, and it is the only user of several imports. I will drop it along with those imports. The namespace count and lotus_wand lookup stay as they are.